On the location-consent screen, when the device's location setting is switched off, the app just waits and nothing appears. Users should be told that location is off and offered a path to the system location settings, so the location-based search can proceed.

The fragment's LocationCallback only handles results: once a location arrives, it removes itself from fusedLocationClient's updates. When the device's location is off, Play services never delivers a result. It does report through onLocationAvailability, but the callback doesn't override that, so the screen just waits. The fix is to override onLocationAvailability and, when isLocationAvailable is false, show SettingLocationInfoDialog through childFragmentManager. That dialog already exists for this purpose. Hooking into the callback is better than checking settings up front, because this is the signal the location client itself gives.

Two edge cases need a look. Availability can be reported as false more than once, which could stack dialogs. The callback may also fire after the fragment is detached, and childFragmentManager would then throw. A test should send an "unavailable" availability to the fragment's callback and check three things: the dialog is found in the child fragment manager, its OK button starts LOCATION_SOURCE_SETTINGS, and the dialog then closes.